After submitting a points transfer in this activity, the network response callback shows its toast and closes the screen from a background thread. It does this by setting up a message loop on that thread that never ends, so the thread hangs and the UI work happens off the main thread. Separately, confirming the retry dialog after the progress dialog has been cleared can crash. The result should be shown reliably on the UI without stuck threads or crashes.

In the score() response handler, running off the main thread, the code dismisses progressDialog, sets it to null, and logs the message. It then calls Looper.prepare(), finishes the activity when code is "0", shows a Toast, and calls Looper.loop(). That loop blocks the worker thread forever. finish() also runs on a thread that is not the UI thread. I'll move the finish-and-toast block into runOnUiThread and drop the Looper import. Posting to the main looper through a Handler would also work, but runOnUiThread is the simplest fix. The same repair applies to the sibling activities. code and messgin must be effectively final to be captured, and code probably already is.

The handler that shows the timeout dialog calls progressDialog.show() when the user confirms. But the response callback may already have nulled progressDialog, so that call can throw a NullPointerException. I'll check for null before show() and make the field volatile so the main thread sees the null written by the worker thread. This narrows the race but does not close it: a check followed by a use is not atomic, and the timeout path may still dereference progressDialog elsewhere. That is worth a look. A test should check that a "0" response finishes the activity and shows the message on the main thread without blocking the callback thread. It should also check that confirming after progressDialog has been cleared does not crash.